The model classes, TransportRoute among them, mark their JSON fields with opaque annotations, b8.a_2 and b8.c_2. Nobody reading them can tell what they mean or how each field maps to its API key. They should use the standard, readable Gson field annotations, with the same JSON key names kept.

Right now each serialized field in TransportRoute carries two annotations: a bare @a_2 and an @c_2 holding the JSON key, such as "RouteId", "RouteNo", "RouteType", "RouteUrl" and "IsOnTrip". The names are unclear, and they hide the fact that these are an expose marker and a serialized-name mapping. The same pattern runs through House, SubjectItem, LeaveReason, HomeworkStatus, ClassSubject, SyllabusDetail, Comment, TeacherClass2 and FeePayment, so I am changing them all together. A wrapper or alias would still hide intent, so I am swapping straight to Gson's Expose and SerializedName.

The key strings must stay byte-for-byte the same, or parsing breaks silently. Fields with no annotation, such as Comment's reference and threadId, must stay unannotated. That matters because an expose-only Gson setup would otherwise start reading them.

Further work and checks:
- I need to confirm that the Gson builder's handling of Expose matches how the old b8 marker behaved. This probably needs a look.
- Any leftover b8 imports elsewhere should go.
- A test should round-trip a TransportRoute JSON sample and check that every field, including onTrip, is populated.